The Vungle adapter has several small inconsistencies. The GDPR consent debug log always prints a hardcoded SDK version string, which misleads anyone debugging once the SDK is upgraded. The parameters of `show` are named after the wrong concepts (`activity`, `metadata`, `adHandler`). A code comment refers to methods by names that don't match where placements are actually created. One call uses a fully qualified logger name. All of this should be made accurate and consistent.

In `setGdprConsent` the debug message formats the literal "6.3.24" as the Vungle SDK version. That value goes stale the moment the dependency moves. The adapter already exposes `getVersion()`, so I'll log that. Then the message always reports what the adapter claims to be, with no second constant to keep in sync. The `onError` path in init calls `com.heyzap.internal.Logger.error` with its full package. Elsewhere the file uses plain `Logger`, so the short form should resolve to the same class; I'll still confirm the import isn't a different `Logger`. None of this changes behaviour beyond the log text.

The `show` override takes a `ShowParams`, a `ShowConfig` and an `AdKey`, but its parameters are called `activity`, `metadata` and `adHandler`. That invites misuse. I'll rename them to `showParams`, `showConfig` and `adKey`, and check that every use inside the body, including the `Vungle.playAd` call, follows the new names. In `onAdLoad`, the comment says placement IDs come from `startSdk` or `onAdEnd`. I'll reword it to name `onStart` and `renew`, after checking those are the methods that actually create the placement entries. A test could assert that the GDPR debug line contains `getVersion()`'s value rather than a fixed string.